The web page screen does not react to two events it already receives. When a link should open in another app, nothing happens, so the user gets no chance to leave the browser for that app. When the current tab moves between the bundled home page and a real web page, the screen does not switch either: it neither returns to the home page nor moves the page view forward. Both should work. The screen also needs to keep building against the renamed browser, tab and night-mode APIs that other parts of the project now expose.

Right now WebPageFragment has two BrowserUi callbacks with empty bodies. onAppResolved takes a ResolveInfo and an Intent and drops them. The new TabWebViewClient hands links for other apps to the screen, so those links go nowhere. setHomePage(boolean isHome) is empty too, so loading the home asset or leaving it changes nothing on screen. The rest of the fragment is written against names that are changing in other files. It calls StarApplication's getBrowserController, the tab manager's setCurrentTab, and NightModeInjector.setNightMode. The new code calls these getBrowserEngine, activateTab and applyNightMode; TabWebViewClient already calls NightModeInjector.applyNightMode.

For onAppResolved, I can use the existing OpenAppDialog singleton and call showDialog with the activity, the resolve info and the intent. That is better than starting the Intent directly, because the user should decide whether to leave the browser. The callback can arrive when the fragment is not attached, so I guard it with a check that getActivity() is not null. Showing a dialog without an activity would fail.

For setHomePage, I use the pageOpenListener the fragment already holds and do not reach into the activity. When isHome is true and the listener is a PagesFragment, I call its refreshHomePage so the home page comes back. When isHome is false and there is a listener, I call onBeforePageOpen so this fragment is brought up. The instanceof check is a little awkward. It keeps PageOpenListener free of home-page details, and if some other listener is plugged in, the home case simply does nothing. A null listener is ignored in both branches. I should check that refreshHomePage exists on PagesFragment and that calling onBeforePageOpen more than once does no harm, because every non-home page load may trigger it.

The remaining edits are renames. setPageListener and onViewCreated should get the engine from StarApplication.getInstance().getBrowserEngine(). attachTabToContentView should call tabManager.activateTab(tab). onNightModeChanged should call applyNightMode. I still need to check that getBrowserEngine returns something that fits the browserController field and offers getTabManager and switchToTab. Tests should cover these cases. A resolved app shows the open-app dialog only while an activity is attached. setHomePage(true) refreshes the home page in PagesFragment. setHomePage(false) calls onBeforePageOpen. Neither call crashes when no listener is set. Switching night mode still reaches the current tab's WebView.